On the seiyuu list screen, if a load-more request errors or fails, the footer keeps spinning and paging is stuck with no way to retry. A pull-to-refresh that clears the list also leaves the old rows on screen until new data arrives. Failed load-more should show the failed state so the user can retry, and a cleared list should show as empty right away.

Right now the refresh branch in onSuccess calls dataList.clear() but does not tell mAdapter, so the RecyclerView still shows the old items against an empty backing list until a later notify. That mismatch can cause stale rows or inconsistency crashes. I'll notify the adapter straight after the clear instead of waiting for the new page to be added. Both onError and onFail are empty. When isLoadEnd was set for a pending load-more, nothing resets it and the adapter's load-more footer is never resolved, so paging stalls.

In both failure callbacks I'll call mAdapter.loadMoreFail() and clear isLoadEnd only when isLoadEnd is set. That way a failed pull-to-refresh or first load doesn't touch the footer. No user-facing message gets added, as the comment notes. A test should check that a failing load-more leaves the adapter in its failed state with isLoadEnd false, so a retry can run, and that refreshing empties the visible list at once.